In ChangeTimeActivity, the exam date picker assumes the server returns at most one entry whose kaoqi is "-1". When two or more such entries arrive, the options array ends up with empty trailing slots. The picker should list exactly the valid dates, however many invalid entries there are.

Right now the first pass over the JSON array parses each item with ExamDate.parseJson and checks whether getKaoqi() equals "-1". It sets isHaveInvalidKqT and breaks at the first hit, then sizes examTimeOptions as length - 1. The existing comment says this directly: with a second "-1" entry, a null slot is left at the end. Those nulls probably show up in the picker as blank or broken options, or cause trouble wherever the options get read.

I'll drop the break and count every "-1" entry, then size the array as length minus that count. I'm keeping the boolean so the else branch stays the same. The later fill pass that skips "-1" entries still needs checking, to confirm it writes into consecutive indices. The edge case where every entry is "-1" gives a zero-length array, so what the picker does with that also needs a look. Tests should cover zero, one, two and all-invalid entries, and assert the array length and that no element is null.